The ThanBean model describes the user's own dividend entry with a separate nested type that only has a name and a dividend string. The other dividend entries use a different type. The user's own entry should share the type of the other entries so that it can be handled the same way, for example rendered in the same list or adapter without a conversion.

ThanBean holds myDividend as a MyDividendBean, a nested class with only name and dividend getters, and otherDividend as a List of OtherDividendBean. Because the two are distinct types, any code that wants to show the user's own row next to the others has to treat it specially or copy its fields across. The simplest fix is to make myDividend an OtherDividendBean, change the return type of getMyDividend to match, and then delete MyDividendBean, since nothing in this class uses it any more. I expect the JSON field names are the same ones OtherDividendBean already parses, but that needs a check. I chose this over giving both beans a common base type because it removes a duplicate class rather than adding one.

Callers that declare ThanBean.MyDividendBean will stop compiling, so I need to search the project and update them. A test should deserialize a sample payload and check that getMyDividend returns an OtherDividendBean with the name and dividend populated.